The method on PortalNoticeUseCase that supplies the id sent with the notice list request is called getPortalId. That name is misleading: the value it returns is the read notice id, which is stored in the country field. The name should say what the value is, so readers and callers stop treating it as a portal identifier.

Today fetchNotice reads the skai code with getSkaiCode(false), the zip from portalRepository, and an id from getPortalId(), which simply returns portalRepository.country. ServiceSettingsUseCase.setReadNoticeId stores the read notice id in ProfileSettings.country, and its doc comment points at getPortalId as the matching reader. So the getter and the setter describe the same value under different names. The only thing to fix is naming. Behaviour stays the same: I am not moving the storage field or changing what fetchNoticeList receives.

I'll rename the getter to getReadNoticeId so it pairs with setReadNoticeId. I'll also update the doc comment on fetchNotice and the comment in ServiceSettingsUseCase that references the old name. Any other callers of getPortalId, including tests or view models, probably need updating too, so I still need to search for them. A test should check that getReadNoticeId returns the stored country value and that fetchNotice passes that value to fetchNoticeList along with skai and zip.